After each step of a scripted run, the harness should be able to report which texts and buttons are actually visible on screen, so a script author knows what they can tap next. Today the host can only look up one exact text and cannot list what is shown.

Right now `find` walks the view tree and returns the first `TextView` whose text equals the target. It stops descending at any view that is not shown. Nothing outside can get the set of visible texts, but the runner's `report()` probably wants exactly that list. I'll split the walk into a public method that collects every shown `TextView` below a root, depth-first in child order. `find` then becomes a loop over that list, so the tap lookup and the report share one definition of "shown". Button extends `TextView`, so buttons are included.

The new walk no longer prunes at hidden groups. It checks `isShown()` on each `TextView` instead. Because `isShown()` also looks at ancestors, a text inside a hidden group is still left out, and the first match stays the same as before. The cost is visiting hidden subtrees, which is fine for small screens. A test should pin down three things: a text under an invisible parent is excluded, the order follows the tree, and `tap` still finds the same first match.